When a request body is too large to keep in memory, the buffered HTTP stream spills it to a file in the app's cache folder. If that write fails, for example because the disk is full or the cache folder is gone, flushing still sends the request with a truncated body. The server then rejects it or, worse, accepts partial data, and the real cause is lost. Flushing should instead fail with the original write error. Likewise, packing log files into a zip for the failsafe upload should report a failure to create or finish the archive rather than silently leaving it missing or truncated.

CachedHttpStream's flush path goes straight into building the request: it sets the headers before execute() and sends whatever the cache holds. Past 512 KiB the body moves to a file in the cache folder. If creating or writing that file fails, the failure stays inside the cache and the flush goes ahead with a short body. Any error the caller sees is the server's answer to a body it never received whole, not the FileNotFoundException that caused it. The cache apparently keeps a lastError. I still need to check that it is set on every failing write path. The simplest reliable fix is to check it at the top of flush, before any headers or request work, and throw a ConnectionException that wraps it. That keeps the error type callers already handle from flush while preserving the real cause. Retrying the spill or falling back to memory would hide disk problems and could exhaust memory.

IoUtils.zipFiles has the same kind of flaw. Its catch block only rethrows when an entry error was recorded, so an IOException from opening or closing the archive is swallowed. That leaves a missing or truncated zip for the failsafe upload. It should always rethrow.

For tests, I move the real cache folder aside and write 600 KiB so the body must spill. I run the flush through the off-thread helper and assert that the cause's cause is a FileNotFoundException, not a server response. For zipFiles, a destination under a nonexistent subfolder should make the call throw a FileNotFoundException.